The dictionary overlay decides whether to open the popup activity by checking the word text view. The intent, as its own comment says, is to skip the popup only while the subtitle view shows no text. So the popup can open or be skipped based on the wrong view. The popup should be launched or skipped based on the subtitle view's content.

While in this class, several local and parameter names are misleading and should be made accurate:
- the Hungarian-style `p` prefixes
- "labels" and "id" for a values array and an index
- "table" for a language code
- "flags" for a window type

The one behavioural problem sits in the block guarded by `popupPending.getAndSet(false)`. The comment directly above the check says the popup is skipped while the subtitle view shows no text. The condition, however, calls `TextUtils.isEmpty` on `binding.wordText.getText()`. So whether `DictionaryPopupActivity` is started depends on the word text view, not the subtitle view. Whenever the two disagree, the popup either opens with nothing meaningful behind it or fails to open when it should. The fix is to read `binding.subtitleView` in that condition. I need to confirm the `window_dictionary` layout actually declares a view with that id, so the generated binding exposes it.

I'm keeping the rest of that block as it is. `popupPending` is still cleared by `getAndSet(false)` before the emptiness check. That means a skipped popup still consumes the pending flag, and `showModel` has to arm it again, as the existing comment describes. The intent still carries `FLAG_ACTIVITY_NEW_TASK`, because the context here is not an activity.

The remaining edits are renames, meant to make the code say what it does without changing behaviour:
- **Constructors.** `Translator(String pUrlFormat)` and `DictionaryModule(Context pContext)` use a prefix convention the rest of the class doesn't follow. I'll name the parameters `urlFormat` and `context`. For the module constructor that shadows the field, so the assignment must become `this.context = context`. Otherwise the field stays null and every later use of `context` breaks.
- **`getDisplayName`.** The array from `R.array.pref_dic_values` holds values, not labels, and the position found in it is an index, not an id. I'll call them `values` and `index`. The lookup stays the same: a missing ordinal still yields -1 and throws on the entries array, which the Javadoc already documents.
- **`fetchTranslation`.** `table` holds `locale.getLanguage()`, which the comment calls the target language code. I'll name it `targetLanguage` in both the declaration and the `WebTranslator.translate` call.
- **Window setup.** `flags` holds either `TYPE_APPLICATION_OVERLAY` or `TYPE_PHONE`. That is a window type, and it is passed in the type slot of `WindowManager.LayoutParams`. The real flag in that constructor call is `FLAG_NOT_FOCUSABLE`, so the old name invites confusion. `windowType` fixes that.

I considered leaving the popup check alone and rewording the comment to mention the word text instead. The comment reads as the stated requirement, though, and the subtitle view is what the user actually sees. Aligning the code with the comment seems right.

For edge cases, `TextUtils.isEmpty` handles both a null and an empty `CharSequence`, so a subtitle view that was never populated is treated as empty. Since each rename stays inside its own method or constructor, no other file should need changes. Still, a quick search for any reflective or binding-expression use of those names wouldn't hurt.

A test should pin down four things:
- The popup activity is started when the subtitle view has text, even if the word text is empty.
- It is not started when the subtitle view is empty, even if the word text is non-empty.
- The pending flag is cleared in both cases.
- A constructed `DictionaryModule` holds a non-null `context`.